The composable singleton callbacks in the Garnovan app UI implement an unclear two-argument interface, e_2, and return an opaque w1.m_2.a value. They should instead conform to Kotlin's standard two-argument function type and return Kotlin's Unit. That lets Compose and other Kotlin callers treat them as ordinary lambdas.

Today ComposableSingletons$GarnovanAppKt$50 is a stateless singleton that implements e_2. Its bridging invoke(Object, Object) casts composer to m_2, unboxes changed as a Number, delegates to the typed invoke, and then returns w1.m_2.a. The typed overload resolves ResourceIds.string.export_title through a_2.N and passes it to A3.b. Neither e_2 nor w1.m_2.a is a recognisable standard type or value. Code that expects a kotlin.jvm.functions.Function2 returning Unit probably cannot accept these singletons directly, or has to go through an adapter. The two names are unclear, and I would rather rely on the real Kotlin types than keep them.

I switch the implemented interface to Function2, return Unit.INSTANCE, and fix the imports and the class comment. The typed invoke and its behaviour stay as they are. Keeping e_2 and aliasing it would leave the same confusion in place. The same edit is needed in every sibling singleton, such as $2, $11, $57, $60 and $66. I still need to check whether anything else references e_2 or w1.m_2.a. A test should check that the bridging invoke returns Unit.INSTANCE, fails with a NullPointerException when changed is null, and fails with a cast error when changed is not a Number.